The nested interfaces inside PictureDocument still use placeholder parameter names like p0 and p1 across their accessor signatures. Examples are the link and subject list setters, the value wrappers' setObjectValue and objectSet, the count setters, the subject's reference setters, and the scheme, code and name setters. In IDE hints and generated docs these names say nothing about what is expected. A caller sees setLinkArray(int p0, LinkType p1) and has to guess which argument is the index. I want every parameter in these declarations to carry a name that says what it holds. Behaviour and signatures must stay exactly as they are.

Right now the declarations inside PictureDocument name every parameter p0 or p1. That holds for LinkList and SubjectList with their indexed getters, array setters, insertNew and remove methods. It holds for the two value-holder interfaces with setObjectValue and objectSet. It holds for the picture's setCommentCount, setViewCount and setViewCountSlide and their xset counterparts. It also holds for the subject's long run of reference setters, from setMovie through setFestivalEdition, and for setScheme, setCode and setName with their xset forms. Nothing is broken at runtime. The cost is purely in readability: tooling shows p0 where a reader wants to know whether the value is an index, an element or a whole array.

The fix is a rename inside the declarations. Java parameter names are not part of a method's signature, so renaming them changes no overload resolution. It also leaves binary compatibility and implementing classes untouched. That is why I can do this file on its own terms. I still want the implementations to read consistently, so I'll align them too.

For naming I'll follow one convention throughout, which the implementing class already half uses. Index parameters become i, matching setLinkArray(final int i, ...) in the impl. Whole-array setters take the plural-ish name, linkArray and subjectArray. Single-element setters take the element name: link, subject, movie, tvseries and so on up to festivalEdition. Both the plain and the xset variant of a property share the property name, so commentCount, viewCount, viewCountSlide, scheme, code and name. The value-holder methods take val.

One alternative the code suggests is to leave the interfaces alone and only tidy the impl. I'd rather fix the interface, because that is what callers and javadoc see. The other alternative is to mirror the impl's existing names exactly. But the impl's setLinkArray already uses linkType for the element, and I'm choosing link here for the interface. Since names are not enforced across the interface/impl boundary, the mismatch is cosmetic. Still, it needs a look while I'm touching the impl.

The impl needs a related cleanup. In PictureDocumentImpl, setLinkArray and setSubjectArray use locals called linkType2 and subject2 for the node looked up in the store. Those read like a second copy of the argument. I'll rename them to target, which is the name the other generated setters use. The same confusion shows up elsewhere. In RichTextInlineTypeImpl, setTarget and xsetTarget take target1 next to a local target, and setIArray takes i1 next to an index i. Those become targetValue and iValue, and the apology comment about keeping the two apart can go. ActivityDocumentImpl's setAction(action1) gets the plain name action, so its explanatory comment is no longer needed. LinkType's interface gets the same treatment, with @param tags updated so the javadoc matches. That last point matters: any @param p0 left behind would make doclint complain.

Edge cases are few. I must not rename a parameter to a name that shadows a field or local in an implementation. The target rename is safe only because the argument no longer shares that name. Otherwise this change cannot affect behaviour. There's nothing meaningful to unit-test beyond what exists. The guard is that the project compiles, the existing round-trip tests on picture documents still pass, and a javadoc build shows no stale @param names.